DelRecFriendRsp, like the other Wire message classes, extends the raw AndroidMessage, and its newBuilder returns a bare Message.Builder. Callers then need casts and get unchecked warnings. The class should declare its own type and builder so newBuilder hands back the concrete builder directly.

Right now DelRecFriendRsp extends AndroidMessage with no type arguments. That makes it a raw type, and newBuilder declares the raw Message.Builder return. Anyone who calls newBuilder gets an untyped builder and has to cast before using field setters or calling build to get a DelRecFriendRsp back. The fix is to parameterize the superclass as AndroidMessage<DelRecFriendRsp, DelRecFriendRsp.Builder>. With that in place, newBuilder can covariantly return the nested Builder, and it still just delegates to toBuilder. I could instead keep the raw superclass and simply narrow the return type, but the class would stay raw, and the generic adapter and builder signatures would still not line up.

The nested Builder probably needs to extend Message.Builder<DelRecFriendRsp, Builder> so the type bound holds. I should check that, along with toBuilder's return type. The same treatment goes to the sibling messages, including those whose builders have names like SendGiftReqBuilder. A compile check is the real test, plus a round-trip assertion that newBuilder().build() equals the original message.